The connect timeout passed to PlatformMessageClient.sendAndReceive only limits how long reads wait. It does not limit establishing the connection, so an unreachable host can block the caller for a long time. The parameter should bound the connection attempt too, as its name says.

Right now sendAndReceive builds the socket with new Socket(_address, port), which connects inside the constructor with no timeout of its own. The only use of connectTimeoutInSeconds is in setSoTimeout, and the comment admits that, despite its name, the value only becomes the read timeout. So if a host drops packets, the connect waits as long as the OS allows, and the argument has no effect on that.

I'll create an unconnected Socket and call connect with an InetSocketAddress and connectTimeoutInSeconds*1000. I'll keep the same millisecond value for setSoTimeout so read behaviour stays the same, and I'll update the comment to say the value now does both jobs. The connect goes inside the existing try, after s2 = s, so a failed connect probably still reaches the existing cleanup. Zero still means no limit for both connect and reads. A test should check that connecting to an unroutable address fails within about the given seconds and comes out as a PlatformMessageException.